Tests that sign in through the VPN flow have to handle Android's VPN permission dialog by hand. Each one pulls the started-for-result intent, checks request code 100, sets the VpnService prepare result and feeds back RESULT_OK. That is repeated and fragile. Granting a system permission should be one plain step in the test driver.

Today the sign-in helper in VpnFlowTest clicks continueButton on ConfigurationActivity. It then takes the next activity started for result from the Robolectric shadow of driver.current and asserts its requestCode is 100. It calls ShadowVpnService.setPrepareResult(null) and finally calls receiveResult with Activity.RESULT_OK. The StartRun script's "allow" step does almost the same thing in a different way. It reads an ARG_INTENT extra and replies with -1. LocationChoiceTest does something similar with onRequestPermissionsResult. So every caller knows how a particular dialog is wired, and the copies already differ from each other.

The driver is getting a single allow() that answers whatever outside dialog the app last opened, whether that is the VPN prepare intent or a location permission request. The flow then becomes continueButton followed by allow(), and StartRun's step can call the same method. The explicit check that the request code is 100 goes away here. allow() probably has to fail clearly if nothing was started, or the test could pass even though no dialog was ever opened. A test should still reach HelpImproveActivity and MainActivity after allow().